Nothing in the library tests checks what happens when a user asks to download a book and the device has no free storage. We want a test showing that such a download is refused: the book should stay in its not-yet-downloaded state and the user should see an alert dialog. That way a later change cannot quietly start downloads that are bound to fail on a full device.

The library tests cover filtering and filing of owned books, but not the download path when storage is exhausted. I want a Robolectric test that logs in with Support.login, owns a book without downloading it (Support.own with false), then fakes a full disk. ShadowStatFs.registerStats on the directory from User.getInstance().getUserDir lets me report 100000 total blocks with 0 free and 0 available. I still need to confirm that requestDownload checks space with StatFs on exactly that path. ShadowStatFs matches by path, so a different directory would make the stub do nothing, and the test would then pass or fail for the wrong reason.

requestDownload needs a real Activity to show a dialog, so I build a plain Activity with Robolectric.buildActivity rather than a full library screen. I pass null for the other two arguments. Those are probably callbacks, and I need to check that the method accepts null when it refuses early. The test asserts that getState() is still 1, which is probably the owned-but-not-downloaded value and is worth confirming in Book. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. The new imports are Activity, User, Robolectric, ShadowAlertDialog and ShadowStatFs.